Creatures that have sworn loyalty to a spell-casting mob such as a dryad are still treated as strangers by it. They are not counted as being on its side, so team-aware behaviour does not recognise them as allies. A magician should regard every creature loyal to it as a teammate, so that its followers fight alongside it instead of being treated as outsiders.

Right now EntityMagician does not override the team check, func_184191_r, so it falls back on the inherited check, which knows nothing about our loyalty system. Loyalty lives in the creature behaviour capability: ICreatureBehavior exposes isLoyal() and getLoyaltyTargetUUID(). The fix is to override the team check in EntityMagician itself, so every subclass, including EntityDryad, gets it. The override asks whether the other entity has CREATURE_BEHAVIOR_CAPABILITY, is loyal, and names this magician's getPersistentID() as its loyalty target. If so, it returns true. Otherwise it defers to super, so scoreboard teams and any other inherited logic still apply. I could instead make loyal creatures avoid targeting their master from their own side. But the same-team check is the hook that vanilla AI and any other team-aware code already consult, so answering it here covers all of those in one place.

Edge cases: a null entity must be guarded before asking about the capability. The check runs one way only, from the magician's side. A loyal creature asking about the magician will probably still need its own handling, and that needs a look. A test should spawn a magician and a creature whose behaviour capability is loyal to that magician's persistent ID, and expect true. A creature loyal to someone else, or not loyal at all, should get false.